The class used in the ATTENDEES_UPDATED epic is called AttendeesCacheMapper, yet it maps nothing. It is an Action1 side effect that writes the state's attendees to the cache. The misleading name hides its purpose from readers of the epic. It should be renamed to say what it does.

In AttendeesUpdatedEpic.run, matched "ATTENDEES_UPDATED" actions are debounced for 5 seconds on the io scheduler. Each one is then passed to doOnNext with a single AttendeesCacheMapper built from the state cursor and the persister. After that, switchMap maps it through AttendeesEmptyMapper. The "Mapper" suffix fits AttendeesEmptyMapper, which does the mapping in switchMap. It does not fit the doOnNext class, whose own doc says it writes the attendees of the state to the cache. That makes the pipeline read as if two mappings happen. Renaming it to AttendeesCacheWriter fixes that, and it fits the "writes to the cache" description. I am keeping it an Action1 and not turning it into a Func1. Its work is a side effect, so doOnNext is the right operator.

The class file moves with the rename, and its constructor changes to match. The epic's Javadoc also names the class, so that has to be updated. Any other references, such as tests or other epics, probably need checking too. Behaviour does not change: one writer is still built per run and shared by every matched action. An existing test should only need the new name, and it should still check that a debounced action triggers a cache write.